Loading theme data in ServerThemeTable can crash the app. When a query throws before a cursor exists, or returns no cursor, the error handler itself fails on a missing cursor. In getAllThemes, a failure during parsing leaves the cursor open. Errors should stay swallowed as documented, never crash, and never leak an open cursor.

Two lookup methods in ServerThemeTable wrap their query in a try block whose catch calls cursor.close() with no check. If the ContentResolver query throws, or the query returns null and later code throws, the catch dereferences a null cursor. That throws a NullPointerException out of a handler that was meant to swallow errors. getAllThemes has the opposite problem. Its cursor is declared inside the try, so the empty catch cannot reach it. An exception from ThemesElement.EGThemesElement.parse therefore leaves the cursor open. The comment on that method says errors are swallowed and themesList is left as parse left it, and I want to keep that behavior.

The smallest fix that matches the existing style is a null check before close() in each catch. In getAllThemes I will also declare the cursor as null before the try, so the catch can close it. A finally block or try-with-resources would be tidier. But the success path already closes the cursor inside the try, so moving the close would restructure more than the bug needs. One edge case is an exception thrown after the success-path close(). The catch would then close the cursor a second time, which Android cursors probably tolerate. Tests should cover three cases: a query that throws, a query that returns null, and parse throwing partway. Each should return without crashing, and the cursor should end up closed in the parse case.